The video autoplay setting does not do what it says. The default, "autoplay on Wi-Fi only", starts videos on any network, including mobile data, because the check only asks whether autoplay is turned off. Users on mobile data see banner videos start by themselves and use data they did not agree to spend. Wi-Fi-only should mean the video waits until the device is on Wi-Fi. The setting should offer only two choices: always, or Wi-Fi only.

Today `isAutoPlay()` returns true whenever `autoPlayMode` is not `AUTO_PLAY_NEVER`. Since the default is `AUTO_PLAY_WIFI`, the default setting autoplays everywhere. The network never enters the decision. `isAlwaysAutoPlay()` already tells "always" apart from "Wi-Fi", but nothing uses that to gate on the network. I will make `isAutoPlay()` true when `isAlwaysAutoPlay()` holds, or else when `DeviceUtils.isWifi(appContext)` reports Wi-Fi. `appContext` is probably the context the class already keeps, which I still need to check. The "never" choice goes away, so `AUTO_PLAY_NEVER` and its mention in the KDoc go too. Any settings screen or caller that still refers to it needs a look and an update.

One edge case is a user who already saved 2 as their preference. With the new check, that value is not "always", so it falls through to the Wi-Fi test and behaves like Wi-Fi-only rather than never playing. That is acceptable, but a migration is worth considering. The check is evaluated at call time, so a holder that is bound before Wi-Fi connects will not start until it is bound again.

The banner view holder test should pin this down. Under the default setting and off Wi-Fi, `playWhenReady` stays false. After connecting Wi-Fi and showing the banner again, it becomes true.